The click-listener classes used by the dialogs are being renamed across the project, and the user profile dialog still refers to the old names for its close, host, subscribe and namecard buttons. It should use the current listener classes so it builds, with every button behaving as before.

Right now `UserProfileDialog` wires `closeButton`, `hostButton`, `subscribeButton` and `namecardButton` to `Profile*ClickListener` instances, each built with `this`. `blockButton` keeps `ProfileBlockClickListener`, and `profileButton` uses the dialog itself as its `OnClickListener`. Other dialogs such as `BlaUserListDialog`, `JoinUserListDialog`, `SponsorDialog2` and `ManagerPickDialog` are switching to renamed listener classes too. The four old profile classes probably no longer exist under those names, so this dialog has to point at the replacements. I would rather update the call sites than keep thin aliases under the old names, because aliases would just leave two names for the same behaviour.

I still need to check each replacement's constructor. It should accept this dialog type and do the same thing. `ManagerDialogDismissListener` especially needs a look: its name suggests the manager dialog, but here it must dismiss the profile dialog. `SelectHostClickListener2` has an unclear suffix, so I'll make sure it is the host action for this dialog and not some other host flow. A test should tap each of the four buttons and confirm close dismisses the dialog and host, subscribe and namecard fire as before. It should also confirm the block and profile buttons and the own-profile hiding of actions are unaffected.